The recompose helpers in this Kotlin file declare their composer parameter with the type `isMeasurementUpToDate`. The render functions, lambdas and `Function2` bridges they call all expect the Compose runtime `Composer`. The name is misleading, and it keeps these helpers out of line with the rest of the codebase, which is moving to treat that argument as a real `Composer`. I want every recompose helper here to take a Compose `Composer`, so the types match what the callers cast to and what the render functions receive. Behaviour must stay exactly the same.

Each recompose function in this file calls its composable again with the same arguments. It forces bit 1 on the first flags word and routes that word through `shouldReMeasureChild.write`. Any second flags word is passed through unchanged. The helpers are `recomposeAccountDetailsContent`, `recomposeLimitsSection`, the rename, edit and copy buttons, the subtitle and toggle text, the toggle, and `recomposeStaticContent`. All of them type their `model` parameter as `isMeasurementUpToDate`. That name is unclear and does not describe the value. Elsewhere the same slot is cast explicitly to `androidx.compose.runtime.Composer`: `SheetItemType`, `JvmFieldSignature`, `SliderOnChangeListener` and the other `Function2` bridges do this, and they are being updated in the same sweep.

The fix is a type change, not a behaviour change. I am importing `androidx.compose.runtime.Composer` and retyping each `model` parameter as `Composer`. The bodies stay as they are. The `flags or 1` through `shouldReMeasureChild.write` and the unchanged pass-through of `flags1` are kept. The trailing unused flags word in each signature is also untouched. The comments describing the bit handling stay accurate, so they need no edit.

One alternative is a Kotlin typealias from `isMeasurementUpToDate` to `Composer`. That would keep the signatures compiling without any edits. But it would preserve the confusing name, and the other files are replacing the import outright. `AnalyticsFragment` swaps the import and changes its cast to `(Composer, Int) -> Unit`. Doing the same here keeps a single type in play, and it avoids a mismatch where some callers pass a `Composer` to a helper declared with a different nominal type.

The main risk is the callees. `renderRenameButton`, `renderToggle`, `renderStaticContent`, `renderSubtitleText` and the others receive `model` directly, so their parameter types must also be `Composer`, or this file will not compile. I probably need to check those declarations, along with `setTranslateY` and `shouldReMeasureChild`, to confirm they already agree or are being changed alongside this. Anything else that still imports `unnamed.isMeasurementUpToDate` needs a look too. If the old type ends up unreferenced, it could be removed later, but that is a separate decision.

There are no edge cases in the logic itself, because the bit manipulation and argument order are preserved. What matters is the casts in the Java bridges. They now cast to `Composer`, so a helper that still took the old type would fail with a `ClassCastException` at runtime, or fail to compile. Aligning the types removes that gap. `recomposeStaticContent` is the odd one out: it has no second flags word, so only the forced-bit first word reaches `renderStaticContent`. That stays as it is.

A test should pin down that each recompose helper forwards the same `Composer` instance it receives to its render function. It should also check that the first flags word arrives with bit 1 set after passing through `shouldReMeasureChild.write`, and that the second flags word, where present, arrives unchanged. A compile-level check that every caller passes a `Composer` without casts is the other useful guard.